The copy helper for EventSeries lets callers change most fields, but it always keeps the original's nested instances, variants, the set of calendars the series appears on, and the set of people allowed to edit it. Code that wants a modified series with different children or different sharing has no clean way to produce one. I want those four things to be overridable when copying, with readable names for the two sharing sets.

Right now EventSeries.copy takes named parameters for fields like audience, busyForOthers and laneRecipients. But it passes innerEvents, variantEvents, ownerIds and shadeIds straight through to the EventSeries constructor from the receiver. So any copy carries the same child instances, variants, owner set and shade set, and a caller can't swap them. ownerIds and shadeIds are also unclear names. From how they're used, they seem to mean the calendars the series shows on and who may edit it, though that's an inference. The file already pairs plain-named extension properties like timeZone, length and group with the raw fields, so I'll add onCalendarsOf and editableBy in the same style.

I'll add four defaulted parameters to copy: instances, variants, onCalendarsOf and editableBy. Each defaults to the current field, so existing call sites keep their behavior. Then I'll pass them into the constructor in the same positions the raw fields held. The order of that positional call matters most here, because a swap would compile without error since the types match. Set<EventSeries> for the two children and Set<*> for the sharing sets mirror the existing types. A test should check two things. First, a copy with no arguments keeps all four values. Second, overriding each one separately changes only that field and leaves outerEvent and baseVariantEvent alone. Any callers that currently rebuild a series by hand to change these fields probably need a look.